The popup_event_create binding class, DryAttribute, does not declare itself as a standard AndroidX view binding. It implements an interface with an unclear name, TelroRex.DescendedTuning.LorviNix_2, and its nullness markers use the annotation names MutedInstant and SolnoDex, which the androidx.annotation package does not have. Code that expects a ViewBinding cannot accept this class, and lint and Kotlin callers get no nullness information from it. The class should implement the AndroidX ViewBinding contract and carry the standard non-null and nullable annotations, the same as the sibling popup binding classes.

Right now DryAttribute holds the twelve child views of the popup_event_create layout plus its ConstraintLayout root. It implements TelroRex.DescendedTuning.LorviNix_2, whose name tells me nothing. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry @androidx.annotation.MutedInstant. The optional parent parameter of the three-argument inflate carries @androidx.annotation.SolnoDex instead. The class comment says every one of the twelve views must be present or bind throws. In inflate, a null parent is passed when only a LayoutInflater is given.

Those names line up with the standard binding shape. LorviNix_2 fills the role of androidx.viewbinding.ViewBinding, because getRoot is marked @Override and returns the root. MutedInstant sits on things that are never null. SolnoDex sits only on parent, which can be null. So MutedInstant is really NonNull, SolnoDex is really Nullable, and the interface is ViewBinding. The sibling bindings UsageMasking, PopupCommonCreateBinding and PopupExtPhoneNumCreateBinding have the same pattern and are getting the same correction, so I want this file to match them.

I'll keep this to a rename. I could rewrite the class in a different form, for example dropping the interface or folding the annotations into imports, but that would only make it different from its siblings. Using the fully qualified names androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable matches how the other classes write them and needs no import changes. I'm leaving the field order, constructor signature, the inflate path that inflates without attaching and then attaches, and the id-tracking logic in bind all as they are. Nothing at runtime should change. The class just gets a real type and real nullness metadata.

Edge cases matter for where each annotation goes. Parent must end up Nullable and not NonNull, because the single-argument inflate passes null on purpose. Marking it NonNull would make lint flag that call and would mislead Kotlin callers. getRoot should keep a covariant ConstraintLayout return, which is allowed when overriding ViewBinding's View getRoot. The constructor parameters are split across lines in an uneven way, so I need to check that every one of them is covered, including the ones sharing a line with a type from the previous parameter, like tvEventStartTime and tvTextCount.

There are other things to check. The module has to depend on the viewbinding artifact, and androidx.annotation has to be on the classpath. That is probably already true, since the sibling classes use the same names, but I'll confirm it in the build script. Callers that refer to the old interface type, such as a generic base popup or dialog that takes a binding, probably need to accept ViewBinding now. I'll search for remaining references to TelroRex.DescendedTuning.LorviNix_2 and to the two unclear annotation names across the project, including the files not covered here, so nothing is left pointing at types that don't exist.

For tests, the main check is that the project compiles with DryAttribute assignable to ViewBinding. A simple instrumented or Robolectric test can inflate popup_event_create with a real LayoutInflater and null parent. It should confirm that getRoot returns a ConstraintLayout and that all twelve view fields are non-null. A second case should call bind on a view tree missing one child and confirm it still throws, as the class comment promises. Running lint should also show no nullness warnings on the single-argument inflate path.